Deleting a local calendar removes the calendar but leaves its events behind in storage. The orphaned events stay in the database and may still show up in the app. When a user deletes a local calendar after confirming twice, every event that belongs to it should be removed as well. Nothing from a deleted calendar should be left to resurface.

The kind-7 case of RealmDeleteTask only calls w() on the calendar's Task, so RecurringEvent rows whose localCalendarId equals the task id survive. The fix is to query those events before deleting the task and to push each one through the existing kind-17 path. That path already cleans up RecurrenceException rows and the occurrences that were edited into events of their own. Deleting the events directly would skip that cleanup.

Reusing kind 17 means fixing it first. Today it resolves seriesId from getOriginalEventId() when one is set. So deleting a single edited occurrence wipes its former series' children and exceptions, and that is wrong. I want seriesId to be the event's own getId2(), and children to be removed only when getRepeatRuleText() is non-null, meaning the event really is a series. Whether a child iterated after its series has already been deleted stays valid still needs a look. In the test, I'll save an event in the calendar, delete the calendar, and assert that no RecurringEvent rows remain.